Subclasses of BaseVmFragment must currently return the data-binding variable id from getLayoutId and supply the real layout some other way. This inverts what the name suggests and invites bugs. getLayoutId should mean the layout, with the binding variable id supplied separately.

Right now initViewModel assigns variableId from getLayoutId(), and a comment warns that subclasses must return a binding variable id there. The layout comes from getContentLayoutId, which the parent fragment base inflates in onCreateView. So one method named for layouts carries a BR id. Anyone writing a new fragment naturally returns R.layout there, and the view model then gets bound under the wrong variable id. I want each value to have its own clearly named source. The base declares an abstract getVariableId, so I read variableId from that. In BaseVmFragment I override getContentLayoutId to return getLayoutId(), so subclasses declare only one layout method with its obvious meaning.

Every existing subclass needs a look. The ones that return BR ids from getLayoutId have to move those ids into getVariableId and return the layout instead. Any that still override getContentLayoutId directly would bypass getLayoutId, which is probably harmless but confusing. A test should pin down two things: the inflated view comes from getLayoutId, and setVariable receives getVariableId's value.